Messages throughout the web service model code are looked up in ModelArb, and sometimes GeneratorArb, by bare integer indexes such as ModelArb.getString(178) or ModelArb.format(35, value). A reader cannot tell which message a call will produce. Renumbering or inserting a resource entry silently points callers at the wrong text, and reviewers cannot catch a mismatched message. The lookups should name the message they mean, so the code says what it reports and survives changes to the resource bundle. What users see must not change.

In WebParamAnnotator50, every InvalidAnnotationParameter error is built with a message fetched by number. It uses getString(178) and getString(179) for the OUT and INOUT mode restrictions, getString(173) when the mode is not recognised, getString(174) when the header value is not a boolean, and format(35, value) for a bad namespace URI. The same pattern runs through the validators, ports, port types and annotators in this area. It breaks easily because the number says nothing. One bundle edit, and the wrong message goes out with nothing to flag it.

I am switching each call to a named constant on the resource class, for example ModelArb.JAVAOP_OUT_MODE_ONLY_FOR_RPC_AND_HEADERS, ModelArb.JAVAOP_MODE_NOT_RECOGNISED and ModelArb.WS_INVALID_NS_URI. Putting the numbers in local constants in each caller would only scatter them. Defining the keys once on ModelArb and GeneratorArb keeps each message and its identifier together. The getString and format calls and their arguments stay as they are. Only the key expression changes, so the format arguments, such as value here or the two class names in PORT_CANNOT_EXPOSE_THIS_BINDING, still line up.

The constants must be declared in ModelArb and GeneratorArb before callers compile. I need to check that each one resolves to exactly the entry its old number picked, for example that WS_INVALID_NS_URI really was 35. Messages shared across files, like 71 and 70 in both EJB21PortTypeValidator and EJB21PortType, must map to the same constant. A test should check that each invalid WebParam case still produces the same message text as before.